ApiClient's methods carry generic or misleading names. The coupon screen deletes a coupon by calling something named like a history-detail fetch, and the loader dialog is reached through a "pending task" getter. Callers read wrong. Methods should be named for what they actually do, without changing behaviour.

In MyCouponActivity the first load and each load-more call presenter.fetchPageList(page). deleteCoupon, guarded by selectedCouponId != -1, calls presenter.fetchHistoryDetail, so the name says "fetch" while the call deletes. onZoomLoadMore turns off cancelability through getPendingTask(), but the nearby comments say no loader is shown while paging, so that getter probably hands back the loading dialog. Nothing here is broken at runtime. The names just hide intent, and a reader could easily "fix" the delete into a fetch.

I'll rename on ApiClient itself: fetchMyCoupons, deleteMyCoupon and getLoadingDialog. I won't add aliases next to the old names, because two names for one call would keep the confusion alive. Since it is a rename, every caller has to move in the same step. That includes the many getPendingTask() sites in other screens, adapters and receivers, and the other domain methods such as fetchFlashSales and collectCoupon. The request bodies stay as they are. A test should check three things: delete still sends selectedCouponId and skips -1, load-more still bumps page before it asks (so the first load-more requests page 2), and the project compiles with no caller left on an old name.